At checkout, the single "online" payment option should become PayU's own methods: the card, BLIK, Twisto, and a bank transfer. The transfer opens a chooser listing PayU's banks, and banks PayU marks unavailable still appear but cannot be paid with. Guests need to pick their bank, and the checkout must refuse a bank PayU won't start, with a message saying why.

Right now the checkout publishes one PaymentMethod per restaurant type, so ONLINE is a single entry. The rules test reaches a bank by building a PaymentMethod for "pbl-b" by hand and passing it to onPaymentMethodSelected, which is a path no real user can take. Once PayU's pay-by-links load asynchronously and are turned into card, BLIK, Twisto and transfer banks, the banks live only inside the transfer chooser. So the test has to go through that flow. It waits on paymentMethodsLiveData until ONLINE_TRANSFER appears, calls onOnlinePaymentChooserClicked, reads the providers carried by the OpenOnlineTransferChooser event, and chooses the single disabled provider through onOnlineTransferProviderChosen.

The disabled bank comes from PayU's own status (isEnabled is false when the status is not ENABLED), not from anything the test fabricates. Using `single` also pins that the fake provider lists exactly one unavailable bank. The assertion stays the same: submitting opens no payment page and emits ShowMessage. The PaymentMethod import goes away because the test no longer builds one.